The phone-music section can list one artist's songs, but there is no page for listing the songs of one album. Users who pick an album should get the same song list and actions as the artist page, filtered by album name, with the album as the title. Image loading on these pages should also use the fragment's current context.

Today the artist details fragment builds its MusicSplitPageItem with a hard-coded classify value of 0, meaning the page title filters the phone's music by artist. The title has single quotes doubled only for the query, and the raw title is still used for display. An album page would need the same list, adapter and actions, differing only in that classify value. Copying the fragment would duplicate all of that. Instead I make the classify value a protected hook, pageClassify(), returning 0 by default. The new album subclass overrides it to return 1 and reuses the title as its keyword. I also add getPageTitle and a setArtist alias so callers can be explicit about what they set.

The Glide call currently passes mContext. I switch it to getContext(), so the fragment's attached context is read at load time, and I make the same switch in the sibling search fragments. Callers that open album pages still need a look. A test should check that an album page queries with classify 1 and the quote-escaped title, while the title view shows the raw name.